On the personal data screen, the driving licence photo and the occupation certificate photo do not survive a save. Both are uploaded as if they were the ID card back, and they are saved under names that the screen does not read when it loads. After reopening, the driver sees the placeholder instead of their pictures. The screen can also crash while loading if the profile has no occupation number or gender. It can also crash when an upload progress message carries no tag. Drivers need all four photos and their data to save, reload and show reliably.

Right now the save path in EditUserInfoActivity uploads the third and fourth photos (sheariamgepath4 and sheariamgepath5) with the type "CARDBACK". That is the same type as the real ID back in sheariamgepath3, so the server has no way to tell the driving licence or the occupation picture apart from the card back. The request map then sends them as idNavigatePicLocal/idNavigatePicRemote and idQualificationPicLocal/idQualificationPicRemote. The load path, however, decodes hashMap.get("driverLicenceRemote") and hashMap.get("occupPicRemote"). So what we write and what we read never meet, and those two slots fall back to the placeholder after a round trip. I'll treat the reading side as the intended vocabulary, because that is what the display code already expects. That means using "DRIVERLICENCE" and "OCCUPPIC" as upload types, and driverLicenceLocal/Remote and occupPicLocal/Remote as map keys. The other way would be to rename the readers to the idNavigate/idQualification names. But the load names probably match what the backend returns, so I won't touch the reader. The exact type strings the server accepts still need a check against the server side.

The load path has two crash points. The check on ocNum calls toString() before the null comparison, so a profile without ocNum throws instead of skipping. Gender is assigned with an unguarded toString() in the same way. I'll compare the raw map value to null first and only then stringify it. For gender, I'll leave the current value alone when the key is missing rather than forcing a default. Whatever the radio buttons already show then stays consistent.

The upload progress Handler calls msg.obj.equals("p2"), msg.obj.equals("p3") and msg.obj.equals(""). If a message arrives with a null obj, that is an NPE on the main thread. Turning the comparisons around to put the literal first ("p2".equals(msg.obj)) handles null the same as "no match" and keeps the existing branches unchanged. I'm deliberately not adding progress branches for p4 and p5 here. The screen only has velocity views for P2 and P3 in this handler, and that is a separate decision.

Related: the integral adapter doesn't clear or restore radio state on recycled rows. I'll fix it alongside, because a recycled row can show a stale check. Calling clearCheck before attaching the listener, then checking the radio whose text matches the row's integral value, keeps the displayed choice tied to the data.

Tests should run through the real UI with Robolectric. The bitmap decoder needs to act like a device, returning null for a path with no file, or the placeholder logic is never exercised. The tests should pin down several things. First, editing the fields and the sex radio, saving, and reopening shows the new values, and the licence and occupation photos are posted under the new keys with the new upload types. Second, a profile missing ocNum or gender opens without crashing. Third, the handler ignores a message whose obj is null.